When editing favourites, tapping the edit/delete button with items selected deletes them immediately. No confirmation appears. The favourites delete dialog has its actions backwards: its Delete button does nothing and its cancel path deletes. Deleting should go through a dialog whose Delete button removes the selected favourites and whose cancel leaves them alone. That way a misplaced tap cannot silently wipe favourites.

Today FavoriteEditClickListener calls fragment.deleteSelected() directly whenever the adapter has a non-empty selection. The dialog wiring in FavoriteCallback is inverted: onConfirm is empty, and onCancel is where deleteSelected runs. I'll make the listener open the dialog with fragment.showDeleteDialog() instead, keeping the guard that an empty selection does nothing. In FavoriteCallback, deletion moves into onConfirm and onCancel becomes a no-op. I'm choosing this over simply leaving the direct delete, because the callback clearly exists to back a confirmation dialog. Its confirm and cancel roles just need to match the buttons. I still need to check that showDeleteDialog exists on the fragment with the right layout, and that the delete button's id is delete_history_delete_btn.

In FavoriteJobTest, after clicking edit, the test should fetch the latest dialog and find delete_history_delete_btn. It should assert that the button's text is "Delete", then click it, and only after that expect the favourites list to be empty on the portal. That pins down the dialog appearing and confirm being the action that deletes. Other tests in the suite get the same kind of label checks, for the history Delete, the login Confirm, and the bind Cancel/OK buttons.